Several order-list tests each carry their own copy of the same block: force the RecyclerView to lay out every row at a fixed width, then scan the children for a wanted row. The pay test hunts for a visible "去支付" button this way. These copies should go, and each test should find its row by the text that row shows, so the tests stay short and consistent.

Today the pay test in PayActivityTest polls with idleUntil. On each pass it measures the goods order list 720 wide with unbounded height, lays out every row, and keeps the last row's item_goodsorder_topay button that is VISIBLE. MultipleTaskActivityTest and ServiceBuyActivityTest repeat the same measure/layout code but match on an order number in allText. I will put one helper in OrderTestSupport. It does that layout and returns the first row whose shown text contains a given string, or null, which fits straight into idleUntil.

For the pay test I will look for the row showing "去支付" and click its item_goodsorder_topay. This assumes the button's label is "去支付", which I should confirm in the item layout. It also assumes allText only collects visible TextViews, so a hidden button's text does not match and the visibility check is kept. One small difference is that the first matching row wins rather than the last. That is fine as long as any pay button leads to PayActivity. The test still has to show that the click opens PayActivity and that the payType request is sent.